When the curved MPR editor stores a curve, it has no way to tell whether the curve is new and still has to be added to the presentation state. A curve counts as new from the moment it is created. The editor needs that answer each time it stores a curve, so new curves actually reach the presentation state.

CurvedMPRLineGraphicObject holds drawing state such as finished, tickMarksEnabled and indexLabelsEnabled, and it exposes isFinished. Nothing on the object says whether it is a new curve. The curve editor handler (CurvedMPREditorHandler, which is also gaining a fullscreen/temporary constructor and dispose) is meant to add a new curve to the presentation state each time it stores it. Without an answer from the object, the editor has to guess or track this elsewhere, which is easy to get wrong once curves are edited in temporary full-screen or mosaic views.

I am adding a private newObject field that starts as true, because a curve is new from its creation, and a public isNewObject getter. I keep it read-only for now; nothing in this file sets it back to false. Whether it ever should is a question for the store path in the handler, which still needs a look. A test should confirm that a freshly constructed curve reports isNewObject as true.